On the main screen, the quick-break panel only displays the running break and does nothing when tapped. Users want to tap it and go straight to the screen where they can extend the current break. Also, when the countdown reports "Completed" or "Stopped", the app keeps sitting on the main screen instead of leaving. It should close and return to the current single-page welcome screen. A finished or stopped break should never look like it is still running.

The countdown receiver in MainActivity writes the "VALUE" extra into timeremainview. It then decides whether the break is still running by comparing that string to "Completed" and "Stopped" with !=. That tests reference identity, and a string unpacked from an Intent extra is almost never the same object as the literal. So the condition probably always holds. The finish-and-redirect branch never runs, and strqbtimmerstatus gets "Completed" or "Stopped" stored as if it were a time. Switching both checks to equals() fixes the cause directly. The hasExtra guard is already there. While touching that branch, I'll point the redirect at WelcomesinglepageActivity instead of WelcomeActivity so the exit lands on the welcome screen the app now uses. The flags stay the same: no animation and reorder to front.

For the panel, I'll add a click listener on quickbreaklayout in onCreate. It starts EditquickbreakActivity with FLAG_ACTIVITY_NO_ANIMATION and passes strqbstatus as the "status" extra, so the editor knows the break's state. EditquickbreakActivity still needs a look to confirm it reads "status" under that key and copes with an empty or null value. That matters if the panel is tapped before showquickbreakdetails has filled strqbstatus. A test should check three things. A broadcast with "Completed" or "Stopped" finishes MainActivity and opens WelcomesinglepageActivity. A normal time string only updates the stored status. Tapping the panel launches the editor with the status extra set.